Network calls in the order, refund, password and custom-request screens pass bare integers like 1, 2 and 3 as request codes. The same numbers then appear as switch cases in handleMessage. These literals carry no meaning and are easy to mismatch. The codes should have readable, shared names so that each request clearly pairs with its response branch.

Right now ConfirmOrderFragment calls requestPost for HTTP_CREATEACTORDER with the literal 1. Its handleMessage switches on msg.what and routes case 1 to handSubmitOrder. The only link between the request and its handler is that both sides use the same number. The same pattern repeats in the other screens: OrderListFragment uses 1 for the list, 2 for delete or cancel and 3 for share, and CustomizedListFragment uses 1 and 2. Even the inline comments have to explain what each number means.

I'll use named constants REQUEST1, REQUEST2 and REQUEST3 in both the request calls and the case labels. They are probably declared once in a shared base class so every screen agrees on them. That declaration needs a check: the values must equal the old literals, because list base classes probably handle code 1 themselves. Switch labels also require compile-time constants. Behaviour should not change. A test should confirm that submitting an order still reaches handSubmitOrder.